Showing a toast from a string resource is done in several different ways across the codebase: ToastUtils.show, showToast, showToastRes, and an unclear a(...). The badge adapter's wear, unwear and failure toasts are part of this mix. We want one clear, consistently named way to toast a resource ID, so callers stop guessing which overload takes an int and which takes text.

Right now the badge adapter calls ToastUtils.show with R.string.badge_unwear_success after a badge is taken off and with R.string.badge_wear_success after one is put on. In onFailure it calls it with R.string.badge_operate_fail. Elsewhere, the same job goes through show, showToast, showToastRes, or a single-letter a. A name like show gives no hint that the argument is a resource ID and not a message. That ambiguity is the real problem. I want every resource-ID call to use one explicit entry point, showRes, and I am updating callers across modules in the same pass, including the BaseActivity helper that posts to the main looper.

In this adapter, the change is only the method name at those three call sites. The adornState updates, the badge.setAdornOrNot calls and the activity callbacks such as showNoAdornBadgeTxt and setFansBadge stay exactly as they are. I still need to check that showRes exists on ToastUtils and accepts an int. I also need to confirm whether the old overloads go away. If they do, any caller I miss will fail to compile, which is the easy kind of leftover to find. A test should confirm that each branch still shows the same string resource as before.